The type conversion helper that turns configuration property type names into type codes is full of bare numbers: String is 1, Boolean 11, Integer 3, and so on, both in the wrapper and primitive tables and in the special returns for empty names and "List". A reader cannot tell that these are the standard metatype attribute type codes without memorising them, and nothing ties them to that definition. I want these codes written as the named metatype types, producing exactly the same values as today, so the code is readable and stays in line with the rest of the module.

Today TypeUtils fills SUPPORTED_TYPES in a static block, keyed by the simple names of String, Boolean, Byte, Short, Integer, Long, Float, Double and Character, with values 1, 11, 6, 4, 3, 2, 8, 7 and 5. SUPPORTED_PRIMITIVE_TYPES gets the same codes for boolean through char, keyed by the primitive class names, and both maps are copied into their case-insensitive twins. The parsing method then returns {1, 0, 0} for an empty type name, {1, 3, 0} for "List", and {1, 3, 1} for the "List" case reached after it strips three trailing characters and sets res[2] to 1.

Those numbers are the metatype attribute type codes: STRING is 1, LONG 2, INTEGER 3, SHORT 4, CHARACTER 5, BYTE 6, DOUBLE 7, FLOAT 8 and BOOLEAN 11. Nothing in the class says so except a comment pointing out that a wrapper and its primitive share a code. Util's comparison switch and the metadata XML generator are being moved to named constants at the same time, so TypeUtils would be the odd one out if it kept raw literals, and someone reading these tables next to Util's switch should see the same names in both.

I'll import org.osgi.service.metatype.AttributeDefinition and use its constants for every type code. I considered declaring private constants inside TypeUtils instead, but that only moves the magic numbers and creates a second copy of the specification values that could drift. The interface is the real source of these codes, and the neighbouring code uses it too. I keep new Integer(...) as it is; switching to valueOf or autoboxing is a separate cleanup and would widen what I need to check.

I have to be careful to replace only the type codes. In the returned triples, only the first slot is a type code. The 3 in the second slot of the "List" returns is a kind, not Integer's code, even though the numbers coincide. That 3 stays as it is, and so do the zeros and the trailing 1, because none of them is an AttributeDefinition type. Replacing that 3 with INTEGER would compile and behave identically, but it would mislabel the kind as a type. The empty-name comment still says String maps to 1, which remains true, so it can stay.

The constants are compile-time ints, so the compiled values do not change. The new import still means the metatype API must be on this module's compile path. I also need to look at whether the bundle's generated package imports pick it up and whether that matters for deployment. If Util already imports the same interface, the module probably has it already, but I'll confirm rather than assume.

A test should pin down behaviour that must not move. For each wrapper name and each primitive name, the lookup should return the same code as before: String 1, Boolean 11, Byte 6, Short 4, Integer 3, Long 2, Float 8, Double 7, Character 5. The case-insensitive maps should agree. The parser should still return {1, 0, 0} for a blank name, {1, 3, 0} for "List" in any case, and {1, 3, 1} for the suffixed List form. Asserting against the AttributeDefinition constants and against the literal numbers both guards the refactor, and the literal check also catches an accidental swap such as FLOAT for DOUBLE.